A sound-expansion control that is the selected one still looks unselected unless it also has input focus: it falls back to the "off" knob image, so users cannot tell which control they are editing. The selected control should be drawn lit with its "on" image, whether or not it has focus. The "active" image should keep priority as it does now.

Right now `drawWithFocus` chooses the knob image from two inputs only. If `isActive()` is true it uses `activeImage`. Otherwise it uses `onImage` when `isFocused` is set and `offImage` when it is not. The control's selected state is only passed to the model through `model.setListener` and `model.setActive`, so the drawing code never sees it. I will add a private `highlighted` flag with a package-level `setActive(boolean)` to set it. The image choice then becomes `isFocused || highlighted`, and `activeImage` still comes first. Storing the flag on the control means drawing does not have to ask the model, and it keeps the lit look apart from the model's own active meaning. Whoever selects and deselects controls still has to call `setActive`. Probably the same path that calls the existing selection method should do it; I need to check where that is.

The sprite class's factory is now `decode` rather than `create`, so `loadImage` has to call `BitmapSprite.decode` before `load()`. A test should check three cases. A highlighted control that is not focused draws `onImage`. An active control draws `activeImage` whatever the focus or highlight. A control that is none of these draws `offImage`.